The app reaches its navigation helper under two different names, `Navigator` and `DefaultNavigator`, and the calls are spelled differently from file to file. Dialogs are shown with `show`, `showDialog` or `instance.showDialog`. The top fragment is read through a `topFragment` property or `getTopFragment()`. Pushing a page is sometimes `open`. `MainFragment` is one of the heaviest users of the old `Navigator.show` form. I want every caller, `MainFragment` included, to use one navigator under one set of method names, with every dialog and top-of-stack check behaving exactly as it does today. The inconsistency makes the helper hard to read, search and change safely.

Right now `MainFragment` imports `navigation2.Navigator`. It shows every popup through `Navigator.show(...)`: the confirm dialogs, level upgrade, free card, send coin, sign-in, sign, exam notice, banned, update, evaluation guide and others. Before deciding whether to pop something, several handlers ask `Navigator.getTopFragment()` for the current top fragment and then compare its tag. Other classes reach the same helper as `Navigator.showDialog`, `DefaultNavigator.show`, `DefaultNavigator.topFragment`, `DefaultNavigator.instance.showDialog` and `DefaultNavigator.open`. So one concept has two entry-point names and several overlapping verbs. That is the whole problem: nothing is broken at runtime, but every call site looks different.

I'm settling on `DefaultNavigator` as the single entry point. Dialogs go through `showDialog`, the top of the stack is read with `getTopFragment()`, and pushing a page uses `navigate`. I could keep `Navigator` alive as an alias or a thin deprecated wrapper and move callers over gradually. That would leave two names in circulation, which is exactly what I'm trying to remove. The rename is mechanical, so it's cleaner to move all callers together, including `LiveFragment`, the mini-card and apply-mic dialogs, `MemberNavigator`, `LoginGuide`, `PayActivityView` and the registration flow. Any remaining references to the old forms in files I haven't opened yet still need a search.

In `MainFragment` the work is swapping the import and turning each `show` into `showDialog` and each `getTopFragment` onto `DefaultNavigator`. The surrounding logic stays put. The `freeCardShow` and `LiveMonitor.canShowPop()` gating around the upgrade dialog is untouched. So are the `FragmentPopHelper.isOperational` guards and the deferred pops driven by `freeCardNextPop` and `sendCoinNextPop`. The check on `change_num > 0` before the give-free-card dialog stays as it is.

A few details need care. Three calls pass `canceledOnTouchOutside = false`: the free-card tip, the free-card dialog and the immediate-update dialog. `showDialog` has to accept that named argument with the same meaning, or those dialogs quietly become dismissible. The vip-experience call passes a second argument after the dialog, and that must still bind to the same parameter. The top-fragment checks treat the result as nullable and match tags differently. Some use `startsWith(MainFragment::class.java.name)`, the waiting and live guards use `startsWith` on fully qualified names, and `checkStatus` uses exact equality with `LiveFragment`. `getTopFragment()` on `DefaultNavigator` should return the same fragment with the same tag as before. If it resolves the stack differently, these gates would change behaviour even though the code looks identical.

I also want to confirm that `DefaultNavigator` is an object-style singleton, so `DefaultNavigator.showDialog(...)` works without `.instance`. `LoginGuide` dropping `instance` suggests it is. It also needs to cover both a fragment-type screen and a dialog fragment through `showDialog`, since `MemberNavigator` routes the email and phone entry fragments through it. If `show` and `showDialog` previously did different things for plain fragments, that needs a look.

For verification, compiling is most of the proof. Beyond that, a test should pin the behaviour that matters. Each popup in `MainFragment` still appears through the navigator. The three non-cancelable dialogs still ignore outside taps. The review prompt, new-user exposure and anchor-tip handlers still stay silent when the waiting or live fragment is on top. The sign and exposure dialogs still show only when `MainFragment` is the top fragment.